The progress bar under the car underfills because of integer division. For example, 6 of 7 draws only 72 of 90 pixels, so the bar jumps oddly between steps. For targets above 90 the per-step width becomes zero and the bar never fills. The fill should be proportional to current over target and reach the full width when current equals target.

drawProgressBar draws a grey 90-pixel track at y 755 and then a yellow fill with width (90 / target) * current. The division happens first, so the per-step width is truncated. With a target of 7, each step is 12 pixels and 6 of 7 gives 72 pixels. Whenever 90 is not a multiple of target, the bar never reaches 90 at completion, which contradicts the comment's claim. If target is ever above 90, the step is 0 and nothing is drawn. Reordering to 90 * current / target keeps everything in integer arithmetic, gives 77 for 6 of 7, and gives exactly 90 when current equals target.

I prefer this over floating point because it changes nothing else about rendering. Overflow is not a concern at these magnitudes. The comment also needs updating to match. A target of zero would still divide by zero, as it does today. I should check callers to confirm target stays positive. A test should check the fill width at 6/7, at current equal to target, and with a target larger than 90.